The page-load listener on the custom WebView wrapper uses callback names with an unexplained "2" suffix, onPageStarted2 and onPageFinished2. These read like leftovers and do not match the WebViewClient events they forward. The callbacks should carry the plain names onPageStarted and onPageFinished so implementers see a clear, conventional API.

Right now the inner WebViewClient in Web calls super and then forwards each start and finish event to loadListener.onPageStarted2(url) and onPageFinished2(url). The behaviour is fine. The suffix is just odd and unclear, and it makes implementers wonder whether a second variant exists. I'll rename the two methods in PageLoadListener to onPageStarted and onPageFinished. I'm keeping the single String url parameter, the null check and the call order exactly as they are. Adding new names while keeping the old ones as defaults would only leave more clutter. The callbacks take a single url argument, so they can't be confused with WebViewClient's methods of the same name.

Because this is an interface rename, every implementer has to follow or it won't compile. That means the anonymous listener in MainActivity and the one in WebTest. The same "2" pattern shows up on BaseWebChromeClient.PermissionListener.onPermissionRequest2 and on the private helpers in BelnoVexWebInterface, so I'm renaming those in the same pass. The test should pin down that driving the client's onPageStarted and onPageFinished still records "started" and "finished" entries for the url.